The login screen fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as m(), r(), a(...), the type h and the type a_2. Nobody can tell at a glance what fetches a context, shows a dialog, starts an activity or reads the Firebase token. We want it written against the documented names of the fragment, Play services task and Firebase instance-id APIs, and the same for the sibling fragments. Login, forgot-password, stored-token and error-message behaviour must stay exactly as it is today.

Today the login fragment does what it should, but it says it through names I cannot read. onForgotPasswordBtnClick calls newInstance().a(r(), tag). The login button chains FirebaseInstanceId.a().c().a(listener). onFirebaseTokenReady takes an h, checks result.b() and reads ((a_2) result.d()).a() for the token. All the Toasts and the HektorApplication lookups go through m(), activities start through a(new Intent(...)), and the email validator message comes from a(R.string.email_validation). The control flow itself is fine. The only problem is that every call hides its meaning.

From how each call is used, the mapping is clear enough. m() supplies a Context to Toast, Intent and HektorApplication.get, so it becomes getContext(). a(Intent) is startActivity. a(int) that returns a message for bindPatternValidation is getString. r() is the FragmentManager handed to the dialog, so it becomes getChildFragmentManager(), and a(manager, tag) on the dialog becomes show. On the Firebase side, getInstance().getInstanceId() returns a Task<InstanceIdResult>. I attach addOnCompleteListener to it, check isSuccessful(), and read getResult().getToken(). With the typed parameter the cast goes away, and the imports become com.google.android.gms.tasks.Task and com.google.firebase.iid.InstanceIdResult.

I want a one-for-one substitution, not a rewrite. I could move the token lookup into a helper, or switch to a newer messaging token API, but that would change behaviour and widen the review. Keeping the same listener and the same lambda that calls onFirebaseTokenReady(email, password, result) keeps the order intact. The empty-field guard still runs first, no request is sent until the token task completes, and a failed task still shows check_your_internet_connection and returns before the form is touched.

For edge cases, getContext() can return null if a callback arrives after the fragment detaches. That was equally true of the old context accessor, so nothing gets worse, and I will not change it here. getResult() is only read after isSuccessful() is true, so it should not throw. I have to be careful with the dialog fragment manager. If r() was actually the parent manager rather than the child one, the dialogs would attach somewhere different. I will check that ForgotPasswordDialog does not reach for its parent or target fragment in a way that depends on this.

The same treatment applies elsewhere. RegisterFragment needs getContext, getString and AlertDialog.Builder with setCancelable. SettingsPersonalDataFragment needs onViewCreated and onDestroyView paired with EventBus.getDefault().register and unregister, plus onActivityResult, CropImage.activity().setAspectRatio and Glide's CircleCrop. EventListFragment needs getActivity and getContext, and its javadoc should name showShimmerAdapter. Overridden lifecycle methods are where a wrong rename would silently stop being an override. I will keep @Override on each one so the compiler catches a mismatch. Comments that mention the old names, such as h() in the EventBus note, should be updated too.

A test should pin the observable behaviour. With an empty email or password, no token lookup and no request happen. A failed token task shows the connection toast and sends nothing. A successful task builds a LoginRequest whose token equals InstanceIdResult.getToken(). A body response sets the user, starts MainActivity and saves the token. When a stored token exists, the form is hidden while fetchUser runs. A forgot-password click shows the dialog under FORGOT_PASSWORD_DIALOG_TAG. If all of that passes unchanged, the rename is faithful.